The note search screen has three bugs. When another page of people results loads, only one row is announced to the list, so the new rows do not show properly. When loading more fails on a network error, the load-more footer stays stuck. Saving a search term to history is skipped whenever the term is the tail end of an existing entry, so "at" is dropped if "cat" is stored. Paging and history should behave correctly.

When a page of people results arrives, the new items are appended to persionDatas, and the adapter is told with notifyItemInserted at the old list size. That call reports only a single row, but a page holds getItems().size() rows, so the adapter falls out of sync with its data. I'll switch to notifyItemRangeInserted with the same start and the page size as the count. The start is still the list size minus the page size, which stays correct because it is computed after the append. In onError, dismissLoading is the only call, so the adapter's load-more state is never closed. Calling noticePersionAdapter.loadMoreFail() there lets the footer show a failure and allows a retry. The list and page number stay unchanged.

The history check uses ss.contains(dd + ","), which is a plain substring match. Stored "dog,cat," holds "at," too, so "at" is wrongly treated as a duplicate. Splitting the string would work. But prefixing a comma to both sides, ("," + ss).contains("," + dd + ","), anchors the match to whole entries with little code, and it handles the first entry as well. A test should cover three cases. With "dog,cat," stored, "cat" is not saved again and "at" is. A second page of 20 inserts a range starting at 20. A network error on load-more marks it failed.